The dashboard update check is only tested on its failure path: the test shows a failed download and its error toast, but never the successful one. The "no new version" drawer check runs on a separate screen opened before the update appears, and its wait passes as soon as any toast exists. The account balance line in the drawer header has no coverage for a credit or a settled account. Nothing checks that the rating dialog stays hidden when the service name is missing or when the screen opens from a non-rating push. These paths need tests so regressions are caught.

Right now the update test logs in and opens a first MainActivity with no newer version on the server. It waits for the renew dialog, sends a download-complete broadcast with id 7, and asserts that no update dialog appears. It then runs the drawer's update item and waits until any toast exists before checking for "نسخه جدیدی برای به روزآوری وجود ندارد". After that it bumps the server version, opens a second MainActivity, confirms the update, and marks the download as STATUS_FAILED. So the only end state covered is the error toast. The user who is offered an update and downloads it never has the success path checked.

I want one MainActivity to carry the whole story. I set the server to 170030016 first, open main, and wait for the update dialog. On that same activity I send the unrelated id-7 broadcast, which stands for job 20's contract file. This still checks that a finished download which is not the update leaves the activity running, but now it happens while an update is actually pending, which is the case that matters. The next steps, confirming the dialog and then driving the progress dialog, only work if the activity survived, so I can drop the separate plain activity and its dependence on the renew dialog. I then mark the request STATUS_SUCCESSFUL and expect the progress dialog to close with "فایل به روز آوری با موفقیت دانلود شد".

The drawer check moves to the end of the same test, with the server set back to 170030015. Its wait has to be exact. The success toast is already the latest one, so waiting for any toast would pass at once. I wait for shownToastCount() to reach 2 instead, then assert the no-new-version text. I also assert that no update dialog came back, so the menu path can't quietly reopen the dialog. The old check never used assertNotNull, and it is unused here, so its import goes too.

Separately, I need a test for the drawer header's balance line and the rating dialog's conditions. The balance seems to come partly from contract detail 103's BeforDebt. Setting it to 500000 - 8534000 - 1500000 should produce a credit, "مانده حساب: 1,500,000 تومان  (بستانکار) ", with its exact spacing and comma grouping. Setting it to 500000 - 8534000 should produce a settled account, "مانده حساب: 0 تومان ". I'll check that arithmetic against the header code before I rely on it. Since the header fills in after a network call, I wait on the text rather than idling the looper once.

The same test can cover when the rating dialog is shown. In the first pass, SHOULD_RATE is true and SERVICE_ID is 1002, but SERVICE_NAME is missing, and no dialog with ratingReview should appear. In the second pass, SERVICE_NAME is set, but the activity opens with FROM_NOTIFICATION 0, a push that is not a rating one, and again no dialog should appear. Both are negative checks, so each one is made only after the header has loaded. That way "nothing shown" means nothing, not "not yet".

The assertions to keep exact are these: the update dialog appears before the stray broadcast, the progress dialog closes on success with the success toast, exactly two toasts have been shown before the no-new-version text is read, and the header strings match character for character. The other test files are being adjusted in the same pass, but this file needs no new imports beyond what it already uses.